The branch list adapter in the Sucursales screen uses misleading names. A branch is held in a local named as if it were a client, and the recycled-view parameter of getView has an unclear name. The names should say what the values are, so the adapter is easier to read and maintain. Behaviour must not change.

In getItemId the adapter takes a DataSucursal from the sucursales list and stores it in a local called cliente. That reads as though the adapter deals with clients, but it only handles branches. The line was probably carried over from a client adapter. In getView the second parameter is named modify. It is the recycled row that Android passes in and that the method reuses when it is not null. The usual name for it in adapters is convertView, and using that makes the recycling pattern clear to anyone reading the code.

I'll rename cliente to sucursal and modify to convertView. Both names are local to their method, so nothing outside them needs to change. The null checks, the id lookup, and the inflation of R.layout.fila_comprobante when view is null all stay exactly as they are. No new test is needed. The list should still render and report ids as before, and it should compile cleanly.